Each time the resume info screen is opened again within the same activity, loaded resume details are handled once more per earlier visit, because the old handlers stay registered. Opening a chat from this screen also crashes when `is_contact` is missing. Details should be handled once per update, with no loss for the invitation flow. A missing contact flag should simply open the chat without the preset greeting.

The view setup gets `ResumeInfoVM` from `mActivity` and calls `getStatus().observe(mActivity, ...)`. That observer lives until the activity is destroyed, so every new view of this fragment adds another one and `onChanged` runs once for each. I keep the activity as the owner rather than switching to the fragment's view lifecycle. Details that arrive after this view is gone still have to reach the view model that the invitation reads, and a view-scoped observer would drop them. So I call `removeObservers(mActivity)` on the status LiveData right before observing. One edge case needs a look: this removes every observer owned by the activity on that LiveData, so if another fragment also observes `getStatus()` with `mActivity`, it would lose its observer as well.

The chat button calls `is_contact.equals("0")`, which throws when `is_contact` is null. Writing it as `"0".equals(is_contact)` keeps the greeting rule exactly as it is: the greeting is attached only for exactly "0". A null value now just opens the chat without the preset message. The comment on the status-change `onSuccess` says the user gets no message on error, which is probably stale if `APIService` shows one, so I correct it after checking. Tests should pin down that re-creating the view and posting one status fires the handler once, and that a null `is_contact` opens the chat without the greeting.